When the create-project screen returns from the pickers for visibility, "vote needs manager" and "join needs manager", it reads the chosen tag as a Parcelable. The tag entities and the screens that pass them now travel as Serializable extras. Reading them as Parcelable no longer returns the chosen tag. These three results need to be read the same way the rest of the app reads them, so the selection shows up and is kept.

In onActivityResult, under the request codes INTENT_REQUEST_CODE_CREATE_PROJ_PROPERTY, INTENT_REQUEST_CODE_VOTE_IS_NEED_MASTER and INTENT_REQUEST_CODE_JOIN_IS_NEED_MASTER, the activity does data.getParcelableExtra("data"). It then puts the tag name into a TextView and keeps the entity as that view's tag. The whole app is moving CommonTagEntity and the user-info entities from Parcelable to Serializable extras. Examples include SelectIsNeedMasterActivity, ProjUpdateRuleActivity and SelectCommentActivity. Once a picker puts a Serializable into the result, getParcelableExtra cannot give back the entity, and the code right after it calls getTagName on the result. So I read with getSerializableExtra and cast to CommonTagEntity, matching the other screens rather than keeping both interfaces on the entity.

The case between the first and second of these codes sits in the unchanged lines and I leave it alone. It probably needs a look to confirm it does not also read a Parcelable. I add no null handling, so a missing "data" extra still fails as it does now. A test should select a value in each of the three pickers. It should check that the right text and the same CommonTagEntity end up on mTvProjProperty, mTvProjVoteIsNeedManager and mTvProjJoinIsNeedManager.